The GPS data-format response class has misspelled names for its MGRS fields and getters: "Mgres" and "MgreEeasting" instead of MGRS zone, easting and northing. The comment on the parsing branch says "MGRES" too. These typos make the API confusing and hard to search, and callers must copy the wrong spelling. The class should spell MGRS correctly throughout. Parsing behaviour and returned values must stay exactly the same.

The class keeps three string fields for the Military Grid Reference System, mMgresZone, mMgreEeasting and mMgresNorthing, with matching public getters. They are filled in parse case 4, which reads a length byte, builds a String from raw_data, and then advances pos by fixed offsets. The names are simply misspelled. "MgreEeasting" even drops the "s" and doubles the "e". I rename the fields, the getters and the "MGRES" comment to the MGRS forms: zone, easting and northing. I leave the byte arithmetic alone on purpose: the lengths, the pos++ and the skips of 13 and 15 stay identical. This is a pure rename and should not sneak in any parsing change.

The getters are public, so every caller of getMgresZone, getMgreEeasting and getMgresNorthing has to move to the new names. I still need to search the project for those call sites, probably in whatever screen shows GPS coordinates. I won't keep deprecated aliases, because the class looks internal to the app. The same cleanup covers similar typos elsewhere, such as startAudioDubug in the service and isSeltActivity in the indicator. The intent extra key there is already "isSelfActivity", so only the local variable changes. The build compiling cleanly is the main check. A test would feed a case-4 payload and confirm that the three renamed getters return the same zone, easting and northing strings as before.